Behavior params from block or message payloads lose the tab ID, the cflag value and the extra string. Callers can only read pid, gflag, tagID and jsonData. Handlers need these three values to route a jump to the right tab and to pass along extra context, so they must be parsed and readable.

The nested Params class in BehaviorParam has two ways in. Gson binds fields by their @SerializedName. fromJson(JSONObject) copies keys one by one with optString and optInt. Neither path knows about tabId, cflag or extra, so those values are dropped wherever the payload comes from. I add three fields, each with a @SerializedName, read-only getters, and matching opt calls in fromJson. That way both paths fill them. It is odd that the manual path reads "tagID" while the annotation says "tagId". I leave that mapping alone.

Missing keys should fall back quietly: optInt gives 0 and optString gives an empty string. With Gson, a missing extra stays null, so the two paths differ on that case and callers should accept both. Related work elsewhere probably uses these values, such as the deep-link report. A test should parse a JSONObject containing tabId, cflag and extra and check the getters. It should also check the defaults when the keys are absent and run a Gson round trip.